Three pieces of state in the frame orchestrator never get released. After a settlement-rank prompt goes to the cloud LLM, dispatch stays blocked for good once the request fails or finishes, so no later prompt can go out. A reset leaves a stale cancellation flag in place. The rune flow stays marked active after it moves on. All three should clear at the right moment, so that later games and prompts behave as they would on a fresh start.

In the settlement path, `dispatchBlocked` is set to true just before the cloud prompt is sent. The comment says it is cleared only when the speaker turns the prompt away. Neither the error callback nor the completion callback clears it. Both only set the advice timestamp and turn OCR off. So once any request ends, the orchestrator stays blocked for good. The fix is to clear `dispatchBlocked` in both of those listener paths, right after `setOcrEnabled(..., false)`. I'll also update the comment to say the listener clears it when the request ends. I prefer clearing it in the callbacks over never setting it. The flag exists to stop overlapping dispatches while a request is in flight, so it has to stay true until the request actually ends. In the completion callback the clear goes inside the same block as the OCR disable, so it only runs on the end-of-request branch.

Two related leaks get the same treatment. First, the reset block clears `confirmedTag`, `closed3`, `attemptActive` and the piece snapshot, but it leaves `cancelled` alone. A cancellation from a previous session would then carry into the next one, so I'll reset it there. Second, where the rune handler clears `advancePending` and then goes on to select a candidate, `runeActive` should drop as well. That way the rune step is not seen as still running. Whether other readers of `runeActive` expect it to stay true through `selectRuneCandidate` still needs a look. A test should cover both outcomes, an error and a successful completion. After each, a second settlement prompt must be able to dispatch. After a reset, `cancelled` must read false.